The code has small readability problems: misspelled field names such as iventory and landatoSerice in the fragments, and a needless temporary copy of the timeout in LocationGetter. I want these cleaned up so the code is easier to read, with no change in behaviour.

In LocationGetter, before the worker thread starts, updateTimeout is copied into a final local, updateTimeoutPar. That copy is then passed to locationResolver.getLocation from inside the anonymous thread. The copy matters if the anonymous class could not capture updateTimeout directly, or if updateTimeout can change after the thread starts. I still need to check how updateTimeout is declared. If it is a final parameter, or a field the inner class can reach, the copy adds nothing and I can pass updateTimeout directly. If it turns out to be a field that can change after the thread starts, reading it on the worker thread is not quite the same as reading the snapshot taken before start. In that case I should keep the copy.

The same pass fixes the misspelled fields in ChannelGridFragment and DetailVideoTabFragment. Renaming the @Inject field landatoService does not affect injection, which probably works by type. I need to update every use of each renamed field so nothing is missed. No behaviour should change. A check should confirm that the build compiles and that getLocation still receives the timeout the caller gave.